When the workout screen is hidden and shown again, its clock stays frozen instead of ticking. Two more workout problems need fixing. Entering just a decimal point as a set's weight should count as zero, so the logged set reads "0x8" rather than failing. Stopping a timed set and then leaving that exercise page before its start/stop button comes back should not crash the app in the background. Users routinely switch apps mid‑workout and type odd input, so the screen needs to stay live and stable through both.

In ExerciseActivity, onStop cancels and purges the clock `timer` so the clock stops updating while the screen is invisible. It leaves the field pointing at the cancelled Timer. onStart probably only schedules a new clock when `timer` is null. A cancelled java.util.Timer cannot take new tasks, so after a stop/start cycle the clock never updates again. The smallest fix is to set `timer` to null in onStop right after cancelling it. That lets onStart's existing path build a fresh timer. Creating a new timer in onStart every time would also work, but it risks a second live timer if onStart runs without a matching onStop.

The other two problems are probably in the set-entry and timed-set code, which I still need to read. A weight of "." is probably passed straight to a number parser. It should be treated as zero so the set list shows "0x8". The timed-set crash fits the button being re-enabled 1 s after the stop on a background timer. If the page's fragment has already been removed from the activity by then, that callback touches a detached fragment and throws on a non-UI thread. The guard should be inside the delayed task itself, skipping the work once the fragment is no longer attached. Cancelling the task when the page goes away could still race with a task that has already fired.

Edge cases: an onStop with no timer yet should stay a no-op. Repeated stop/start cycles must not stack timers.

In the workout tests, the first new test starts day 1, calls onStop then onStart, and blanks the clock text. It then lets the app settle and asserts the text is filled again. The second test logs a set with weight "." and reps "8" and checks the row reads "0x8". It then moves to the timed exercise, clicks start/stop twice, and removes that page's fragment. Because the failure happens off the main looper, the test installs a default uncaught-exception handler and sleeps past the 1 s delay. It then asserts that no crashes were recorded, and restores the previous handler in a finally block.